Creating an entity whose picture cannot be fetched, such as a missing image path, does not currently fail the create cleanly. The create should fail and report that failure through the normal update callback instead of going ahead, so callers and users see an explicit failure.

The existing EntityPresenterTest flow records outcomes in `seen`. It covers a successful update, an update that fails because the name is empty ("名称不能为空"), and the detail reloads. It also checks that the served images come back as "IMG-A" and "INFO-B". No path covers an image that cannot be loaded. The presenter probably fetches or uploads the picture before saving, and when that step hits an unreadable source the failure is probably swallowed or lost. I want the fetch failure to go through the same "update false…" reporting the empty-name check already uses, so callers have a single failure path and don't need a second one.

For the test, I set `detail.setImg("/missing.png")` and call `create("杯子三", null, null, false, detail)`. I assert that the eighth recorded entry (`seen.get(7)`) starts with "update false". The message text after that prefix depends on the error, so I only match the prefix, which needs `assertTrue` to be imported. The image handling in the presenter still needs a look to find where the fetch error gets dropped.